Album lists fetched in the browse task and several other screens (move, upload location, upload data, cleanup) should all be filtered directly on the fetched result, so that no caller ever works with an unfiltered array and every screen shows a consistent album set.

Right now the browse task assigns the raw result of Bravazo.INSTANCE.getAlbums(...) to m_albumResult and filters it on the following line. Until that second statement runs, m_albumResult briefly holds the unfiltered array. The same fetch-then-filter pattern appears in CleanupTask, MoveActivity, UploadLocationActivity and UploadDataActivity. The album-fetching API is also being reworked alongside this: SnapUploadOperations moves from the three-argument getAlbums to getRealRootAlbums, and getStorageLocation gains a boolean argument. So I want each call site to wrap the fetch in Bravazo.filterAlbums, and I want to apply that uniformly instead of trusting getAlbums to filter internally.

The existing filterAlbums line after each fetch stays for now. That means the result is filtered twice. I still need to confirm that filterAlbums gives the same output when run on an already-filtered array, and whether the second call should eventually be removed. The auth flag, getType() and the later re-filtering after sorting in this task are unchanged. A test should check that m_albumResult contains only albums that pass filterAlbums, for both root and non-root starting locations.